When a view model fires several view events in quick succession, such as showing and then dismissing the progress dialog, or dismissing it and then starting an activity, some of them never reach the screen and only the last one takes effect. Every event should be delivered, in order, whichever thread raises it. Opening an activity by class through the base view model should also actually launch that activity.

Today setViewEvent hands every event to viewEvent.postValue so that background callers are allowed. LiveData's postValue coalesces, though. If a second event is posted before the main thread runs the pending dispatch, the first is overwritten and never delivered. That explains dropped dismiss or navigation events. I want each event to go through setValue on the main thread. If the caller is already on the main looper, I call setValue directly, which dispatches to active observers right away. Otherwise I post a separate runnable per event through a Handler bound to Looper.getMainLooper(). Each runnable does its own setValue, so nothing is merged and the posting order is kept. I'm not using runOnUiThread-style helpers because the view model has no Activity, and a plain main-looper Handler is enough.

Separately, startActivity(Class) currently puts the raw Class into the "start activity" event, while startActivityForResult works with an Intent. The observer probably expects an Intent, so I'll build one from DallaTiaApplication.getInstance() and cls. The observer's handling still needs a look to confirm. A test should fire two events back to back, both from the main thread and from a worker thread, and check that both arrive in order.